When the advise submission response comes back with a result code other than 0 or 1, or one that is not numeric, the screen either does nothing or crashes. Any result that is not a clear success should be reported to the user as a failure.

Right now the update callback passes Integer.valueOf(adviseResp.getRstCode()) straight to handler.sendEmptyMessage. According to the existing comment, the handler treats 0 as failure and 1 as success. Any other code posts a message the handler ignores, so the user gets no feedback. A code that is not a number throws NumberFormatException inside the observer callback, which probably crashes the activity. The cause is that the raw server value is used as the message id with nothing in between.

I'd rather normalize the code in the callback than add cases to the handler. I'll parse inside a try/catch with a default of 0, then send 1 only when the parsed value equals 1 and 0 otherwise. That keeps the handler's two branches as they are and covers unknown, negative and malformed codes. A null rstCode also throws NumberFormatException from Integer.valueOf, so it falls through to failure as well. Tests should check that "1" reaches success, and that "0", "2", "-1", "abc" and null all reach failure without throwing.